The serializer descriptor factory still builds its route list through the old navigation feature API: it iterates features as `NavFeature` and reads the registrar's `entries`. It needs to follow the renamed feature-provider API so that routes are still collected in registration order and the code keeps compiling.

Right now `SerializerDescriptorFactory` builds a fresh `NavRegistrar(null, null)`, casts the feature collection to `Iterable<NavFeature>`, and calls `register(registrar)` on each one. It then casts `registrar.entries` to an `ArrayList` of `RouteComposable` and pulls each entry's `route` to build the descriptors. The feature contract has changed elsewhere: features are now `FeatureProvider`s that `attach` to the registrar, and the registrar keeps its collected items in `routes`. So this file has to move with it. I keep one shared registrar and the single loop, because the comment relies on that to keep routes in registration order.

I only change the loop type, the call, and the field name. The rest of the mapping stays as it is, since the items are still treated as `RouteComposable`. That cast is unchecked, so it needs a check that `routes` really holds `RouteComposable` objects; if not, this fails at runtime. Other callers of `register` or `entries` probably need the same update. A test should attach two providers and check that the descriptors come out in attach order.